Main2Activity, and TrainingActivity along with it, still casts the result of every findViewById call to Button or AdView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is view lookups written without explicit casts, with the same buttons, the same ad view and the same click behaviour as now.

Right now the rate dialog, the watch-video dialog and initializeAdMob each look up their views and then cast the result: yesButton and noButton to Button, mAdView to AdView. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each cast only restates the declared type. I'm removing the casts and leaving the declarations, ids and listeners as they are. The watch-video dialog still reads buttonRate and buttonNo, as its comment says.

I'm keeping the explicit local types rather than switching to another binding approach. That would be a much bigger change than a cleanup needs. There is one thing to check first. This only compiles if the compile SDK and the dialog class both expose the generic findViewById. I think they do, because the same pattern is applied in TrainingActivity. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, as before. To test it, I want a build with no warnings for these lines, and I'll check that both dialogs' buttons respond and the banner loads.